The server-pane tests repeat the same form-filling steps in several places. Entering a server name and address, ticking "save auth info", and typing the user and password is written out inline in the server settings tests and the proxy/certificate test. Tests that set up a server form should share one way of filling it in, so they stay short and consistent.

Right now the settings test and the proxy/certificate test each type into `name_preference` and `server_preference`, find the `CheckBox` under `save_auth_info_preference` through `row_value`, tick it, and type `USER` and `PASSWORD`. The "Mail" case with the ftp address fills in only the name and address. Every copy depends on the same view ids and cast, so one layout change means editing them all. Both test classes already extend `ServerPaneTestSupport`, which holds `form()` and the save helpers. That makes it the natural home for a helper that takes a name and an address and fills the rest with the shared credentials. I don't want a helper per test class, or one with flags for the credentials, because every caller needs the same steps.

The `CheckBox` import then lives only in the support class, and both test files can drop it. One edge case: the ftp "Mail" test will now also tick the box and enter credentials. It should still show the `server_setting_url_invalid` toast and leave the repository count at 1, since the address check probably runs regardless of credentials. That test's existing assertions already cover this, so I only need to confirm they still pass.